The room manager screen is cluttered with explicit casts to ItemBean every time it reads a row from the adapter's data: in the item click handler, the delete button handler, the long-press handler, the edit-room path, and the sort-saving loop. One spot even stacks an extra int cast on top. These casts add noise, hide the row type the adapter actually holds, and make the handlers harder to read and maintain. The screen should read rows straight from the adapter without the redundant casts, and behave exactly as it does today.

Each handler in this activity reads a row with mAdapter.getData().get(position) and immediately casts it to ItemBean before touching id or itemType. That happens in the selection branch of the item click, in onItemChildClick for btn_delete, in onItemChildLongClick for item_view, twice in the edit path (once to compare with the default room id, once to store data_room_edit_id through SPUtil.put), and inside the loop that builds the sort map for updateRoomSort. The edit path also wraps the id in an int cast, which does nothing if id is already an int field.

The casts only make sense when getData() hands back raw objects. I believe mAdapter is declared with ItemBean as its element type, so getData() probably already returns a list of ItemBean and every cast here is redundant. I still need to confirm that against the adapter's declaration before relying on it, because if the element type were wider, dropping the casts would simply fail to compile instead of changing behaviour. With no other file touched, the cleanup has to rest entirely on the existing type.

I prefer dropping the casts over alternatives such as pulling a local helper that returns an ItemBean for a position; that would add a new name just to hide something the type system already gives for free. Only the expressions change: the itemType==0 early return, the comparison against getDefaultRoomId(homeId), the "intentCode" extra carrying editType 2 or 1, the data_room_edit_id preference, and the map keyed by String.valueOf(id) with value i+1 (after the "0" entry mapped to 0) all keep their present logic. The delete and long-press guards that skip the default room are untouched too.

No new behaviour appears, so a test mainly pins down what already holds: tapping a type-0 row in selection mode does nothing, deleting or long-pressing the default room is ignored, opening the editor stores the tapped row's id and sends edit type 2 for the default room and 1 otherwise, and saving the order sends ids mapped to their one-based positions.